Several device, timer and scene methods in the Tuya module read a parameter into a "...Temp" variable, check it, and then copy it into a second final variable just so an anonymous callback can use it. Some also alias moduleContext as a local "context", and one builds a map that nothing reads. This doubles the names for each parameter and makes the methods harder to read and review. The wanted outcome is the same behaviour with one variable per parameter and no dead locals. Parameter names, defaults, error messages and results must not change.

Across these methods a parameter is read with moduleContext.optString, stored in a temporary such as devIdTemp, dpTemp, valueNameTemp, nameTemp, sceneIdTemp, symbolTemp or timeTemp, and checked with StringUtils.isBlank, which calls emptyError and returns. Only after that does the code copy it into a final variable like devId, dp, valueName, name, sceneId or symbol for use inside anonymous ITuyaHomeResultCallback or IResultCallback classes. The userData methods go one step further, copying userData into finalUserData. Two methods alias the method parameter as "final UZModuleContext context = moduleContext" and pass context to resultSuccess and resultError. In the method that builds a task from devId, dp and val, a HashMap named map gets dp mapped to val and is then never used.

The copies exist because an anonymous class can only capture final or effectively final locals. The temporaries are never reassigned, though, so the extra step adds nothing. Each read can be declared final at the point where optString assigns it, and the blank check then runs on that same variable. I keep the final keyword on values that the callbacks capture, so the intent stays visible and a later reassignment fails to compile. For time in the timer method and name in the rename method, which the callbacks do not capture, a plain local is enough.

The context alias can go for the same reason. Other callbacks in this class already pass moduleContext directly to resultSuccess, so the parameter is already captured as effectively final and using it directly compiles as before. In the scene create and update methods I keep the name displayColor, declared where "color" is read, because the code further down already refers to displayColor. That avoids touching the scene-building logic.

The order of checks has to stay exactly as it is. Each parameter is still read and validated in the same sequence with the same emptyError key, so a caller that omits several parameters still gets the error for the first missing one. The defaults also stay: "==" for symbol, and an empty string for userData and time. I drop the unused map outright. Its construction had no side effects, and val itself is still read and checked earlier, so removing it changes nothing the caller can see.

The only spots that need care are the ones where the final name shifts from a later declaration to the optString line. In the scene update method, sceneId, name and displayColor used to be finalized below the matchType read and are now declared earlier. I need to confirm no other local in those methods shadows them, and that nothing between the old and new declaration points reassigns them. This is probably fine, but it still needs a look when compiling. No other files reference these locals, so nothing outside this class should need changing.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. For each affected method, a call with a blank devId, dp, value, valueName, name, color, sceneId or time should produce the same emptyError output as before. Valid calls should still return the same model fields, including the userData passed through to setUserData and the symbol default of "==". Rename should still report success or failure through the original module context. A compile of the module is the main check that every captured variable is still effectively final.